Several test classes each carry their own hand-written recursive walk over a Swing container to find a button by its text: the form test's dialog helper, the grid test, the printer test and the shared test scenario. The copies differ slightly and are easy to get wrong. I want one shared way to find a component of a given type matching a condition, and every test using it, so lookups behave consistently.

Right now `getBoton` in the JAMFormTest dialog helper calls a private static `buscaBoton`. It walks `getComponents()` and returns the first `JButton` whose text equals the title. For any child that is a `Container`, it recurses. It even calls the recursion twice on a hit, once to test for null and again to return. The grid test has the same double-call shape. The printer test and `Escenario.boton` have near copies, with their own quirks such as trimming or clicking. The cause is simply duplication: no shared helper exists. `Dialogos` is already a common test utility that some of those files import, so a generic `busca(container, type, predicate)` belongs there, returning the first match or null.

With that in place, `getBoton` becomes a single call using `JButton.class` and a predicate comparing `argTitulo` to `getText()`. The local recursion and the now-unused `Container` import go away, and `Dialogos` gets imported. The match still needs an exact, untrimmed comparison here, and null when nothing is found. The search order should probably stay depth-first, so the same first button wins. The other test files switch over the same way. Existing form tests that press buttons through `getBoton` should keep passing unchanged.